The capability registration for our block entities casts every block entity by hand: to WorldlyContainer for the item handlers, and to the concrete entity class for energy storage. These casts are noise. They also move type errors to runtime. If an entity stopped implementing the right interface or lost its energy accessor, the code would still compile and would only fail when a pipe or hopper queried it in game. I want the registrations to rely on the block entity types they are already registered against, so such mistakes fail at build time. Behaviour in game should stay exactly as it is.

In registerCapabilities, each registration receives the block entity and a side. The item handler lambdas cast that block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The energy lambdas cast it to SaofffdomersballBlockEntity, FarmBlockEntity or ForgeBlockEntity and call getEnergyStorage. The event's registerBlockEntity is generic over the block entity type it is given, so the lambda's parameter already has whatever concrete type TESTNAME, SAOFFFDOMERSBALL, FARM and FORGE carry. If those holders are declared with their concrete entity classes, which is probably the case, every cast here is redundant. Worse, a cast compiles even when the type is wrong and only throws a ClassCastException when the capability is looked up.

My fix is to drop the casts and pass blockEntity straight to SidedInvWrapper, and to call getEnergyStorage on it directly. I prefer this to keeping the casts or guarding them with instanceof checks. A guard would only swap a crash for a silently missing capability. Relying on the generic type makes the compiler confirm that each entity implements WorldlyContainer and exposes getEnergyStorage. Before I do this I still need to check the holder declarations. If any of them is typed loosely, for example as BlockEntityType<?> or with BlockEntity as the argument, the new code will not compile, and the declaration should be tightened rather than the cast kept.

Once the casts are gone, the WorldlyContainer import is no longer used, so I drop it. The imports of the concrete entity classes probably remain in use by the type registrations in the same class, so I leave them. The set of registrations does not change. TESTNAME still gets only an item handler. SAOFFFDOMERSBALL, FARM and FORGE each get both an item handler and an energy storage. Side handling also stays the same, because the side argument is passed through to SidedInvWrapper untouched.

A successful build is the main check, since it is now what proves each entity matches the interface its capability expects. Beyond that, a quick in-game test should confirm the behaviour is unchanged. A hopper or pipe should still insert into and extract from each of the four blocks on the expected faces. The energy capability should still be present on the other three blocks, and absent on TESTNAME as before.